The small icon-plus-label item in PostComposables can show a stale label. When the composable is recomposed with a different label string, such as an updated count, the icon and colour follow along but the text can keep its old value. The label should always show the current value.

The composable passes a fixed 6 as the changed-flags argument when it calls TextKt.text for the label. In these three-bit change slots, 6 marks the first parameter as static, so the text call can treat the label as a constant and skip recomposing when only the label changes. The label is parameter 0 of this composable. Its change bits are the lowest slot of dirty, just as the icon call reads parameter 1's bits with (dirty >> 3) & 14. Hardcoding 6 throws away the real change state the caller has tracked.

The fix is to pass dirty & 14, so the text call gets the true same, different or uncertain state of label. Forcing "different" instead would be wrong, because it would defeat skipping when the label really is unchanged. The other arguments to the text call keep their values. A test should recompose with a new label and the same icon and colour, then check that the displayed text updates. It should also check that recomposing with an identical label still works.